Several of the numbered radio activities, including Radio30895, use meaningless numbered local names such as service3, listView1, item2 and item_. These names say nothing about what the variable holds and make the near-identical activities harder to read and compare. The locals should get descriptive names, and behaviour should stay exactly the same.

In Radio30895 the delete-from-cache branch copies the audioCacheService field into a local named service3. If that local is non-null, it calls deleteItem with the selected item's URI. If it is null, it builds a DELETE intent for AudioCacheService instead. In onCreate the list view is held in listView1, which is passed to registerForContextMenu and later to bindListAdapter once the playlist is built. The numeric suffixes carry no meaning. They probably leaked in from neighbouring blocks that once shared a scope. Each of these locals is the only one of its kind in its scope, so nothing needs telling apart. I will rename service3 to cacheService and listView1 to listView.

Renaming the field itself is not the goal. The local copy still has to exist, because it takes a single read of the field before the null check. I have to make sure cacheService does not shadow anything in that scope. Radio30893 has a cacheService in scope, so this file needs checking. listView is also used later inside the same onCreate branch, so I must update every use there. In the sibling activities I will rename the AudioItem locals in each switch case to audioItem. Each case declares its own local, so this should not collide, but each file needs checking. Since this is a pure rename, the test is simply that the project compiles and that the context menu, download and delete actions behave as they did before.